Frame-handling callbacks still take a project-local NotificationValue type for received BLE data, while the BLE library delivers its own Data type. The handlers should accept the library's data type directly so they plug into the library's callbacks without a separate wrapper.

In this factory, FramedResponse extends ResponseCallback and overrides onDataReceived. It calls the base callback first, so invalid frames still reach it, and then runs handleFrame. handleFrame checks in order: null value, length, start marker, end marker. On the first failure it calls reportError, which forwards to onInvalidData. Each of these signatures takes NotificationValue, a project-local type. The Nordic BLE library delivers no.nordicsemi.android.ble.data.Data. Keeping the local type means the override may no longer match the superclass once ResponseCallback moves to Data.

I'll swap the import and retype onDataReceived, handleFrame and reportError to Data, leaving the logic alone. The code only calls getValue(), which Data also provides, so I don't need an adapter or a conversion shim. Other handlers, such as the checksum handler, the decoder factory and the packet dispatchers, get the same type swap. Callers in files I haven't checked still need a look. A test should feed a null value and a frame with bad markers and confirm that the base callback still sees every frame and that invalid data is reported through onInvalidData.